Several settings actions launch their background work by building dedicated coroutine classes: notify on message and reaction, unblock user, and update notification settings. Each class only wraps a call. This should go through the plain suspend functions directly, so the wrapper classes can be retired without changing behaviour.

Today the click handler builds an UpdateCommunityNotifyReaction or an UpdateCommunityNotifyMessage object, passing true, this.onDone and a null continuation. It hands that object to n7.F_2.y on this.scope with a flag of 3, then returns P6.p_2.a. Those classes only carry their arguments over to the real work. I want to pass a Function2 lambda that ignores its scope argument and calls UpdateCommunityNotifyReactionKt.updateCommunityNotifyReaction or UpdateCommunityNotifyMessageKt.updateCommunityNotifyMessage, with onDone cast to MutableState and the continuation passed through. The launch call itself stays exactly as it is.

I could have kept the classes and changed what is inside them. Using lambdas instead lets every caller drop them. That means the toggle paths, with false and onResult, ForegroundNotifier's unblock, and the two UpdateNotificationSettings callers, whose argument order becomes (enabled, time, state). The unblock and notification-settings files also lose their now-unused imports. The cast to MutableState assumes onDone really is one, and that is probably worth checking. A test should confirm that clicking still launches the update with true, that the toggle launches it with false, and that the same state is written either way.